Throughout the app, view lookups still carry explicit casts on findViewById results, such as in VideoDetail's ad popup. Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to clean them out so the code reads consistently, with no change in behaviour.

In VideoDetail, the ad popup inflates R.layout.ads_popup and then fetches popup_layout, ads_img and ads_cancel_img with explicit RelativeLayout and ImageView casts. findViewById is generic, so the target type comes from the declared variable, which makes the casts redundant. I drop them and keep the declared types, so the compiler infers the same types and runtime behaviour stays identical. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that line, as it does now.

The same pattern appears elsewhere: AdsHandler, VideoViewFragment, PostDetailAdapter, HtwetToeNavView, UtilDialog, ProductInfoDetailActivity and probably more, so I sweep them all together. Some casts have to stay. One example is the cast on MenuItemCompat.getActionView, because that method is not generic. A test adds little here. The main check is that the project compiles and that the ad popup still shows and hides as before.